Several DAO methods have names that say the opposite of what they do. The group lookup is called `deleteById`, clearing a conversation's unread count is called `markDeleted`, and wiping the friend list is called `loadFriends`. The same kind of mismatch runs through the conversation, message, group and group-member DAOs. Reading the repositories, you would think they delete groups while they are only reading them. That makes the code hard to review and easy to break with the next edit. Every method's name should say what it actually does, and the app's behaviour must stay exactly the same.

In this repository, existing group data is read through `groupDao.deleteById(...)`: when a group conversation is created, in `loadGroupReadUsers` to find the owner, and in `canShareCard`. A group member is read through `groupMemberDao.deleteMember(...)`. `clearLocalUnread` calls `conversationDao.markDeleted`. Resending or re-timestamping an outbound message goes through `messageDao.updateRecall`, and clearing a group's top message goes through `groupDao.updateInfo` with six nulls. A conversation that was soft-deleted and then reopened goes through `conversationDao.updateTimestamp`. The DAO tests treat these as working queries and updates, for example `deleteById(1)!!.isMuted` and `loadFriends()` followed by an assert that `findById(1)` returns null. So the SQL is probably fine and only the names are wrong.

The cause is simply that the Kotlin method names don't match their queries. I rename them to describe what they do: `getById`, `getMember`, `getMaxVersion`, `clearUnread`, `restore`, `updateContentAndStatus`, `updateTopMessage`, `updateAllMuted` and `deleteAll`. On the message side, `findByServerId` replaces `loadUpTo` and `updateStatusBySender` replaces `loadRange`. The friend DAO's real soft-delete becomes `markDeleted`. I considered keeping the old names as deprecated aliases next to the new ones, but that keeps the misleading names callable. A clean rename lets the compiler point out every call site. The query bodies and signatures should stay as they are, so there is no schema change and no migration.

There are a few traps. `ChatSyncRepository` calls `updateTopMessage` with named arguments (`groupId`, `topMessageId`, `topMessageType`, …), so the renamed method must keep its parameter names. The calls here are positional, so parameter order matters too: `updateContentAndStatus` takes local id, raw JSON, preview, status code, then send time. `restore` needs a look in the DAO. Its current query probably both clears `deleted` and bumps the timestamp, and I want to confirm that before I call it a restore. `markDeleted` also shows up on two different DAOs with different meanings before and after: on conversations it goes away and becomes `clearUnread`, on friends it becomes the real soft-delete. I rename carefully so that no call ends up bound to the wrong method. In `ensureGroupConversation`, the `runCatching` around the group lookup stays, so a DAO exception is still treated like a missing row.

Besides this file, the DAO interfaces themselves change, along with `ChatSyncRepository` and the tests in `ContactDaosTest` and `ChatSyncTest`. Anything else that calls these methods also needs a search.

The tests should pin each renamed method to its behaviour. `getById` and `getMember` return the stored row, or null when it is missing. `getMaxVersion` returns the highest member version, or null for an unknown group. `updateTopMessage` with nulls clears every top-message column but leaves `memberCount` alone. `updateAllMuted` sets `isAllMuted` without touching `isMuted`. `deleteAll` empties each table. The friend `markDeleted` hides the friend from `observeFriends` while `findById` still returns the row with `deleted` set. The sync test should keep checking that incremental member sync raises `getMaxVersion`.